The soft-key touch regions on the splash screen, and the same regions built elsewhere, read menuState fields whose names do not say they describe the touch area. Readers cannot tell whether these fields size the drawn key or the hit box. Give them names that state they are the touch-region dimensions, with no change in behaviour.

In the splash screen's input-mode-2 branch, clearTouchRegions is called, then two regions are added: code 27 at the bottom-left and code 29 at the bottom-right. Each is sized from GameView.menuState.softKeyWidth and softKeyHeight and offset by softKeyHeight from screenHeight; the code-29 region is also offset by softKeyWidth from screenWidth. The names don't say these fields are only the touchable area, so the fields are being renamed to softKeyRegionWidth and softKeyRegionHeight. Here I only switch the references. The arithmetic and the key codes stay exactly the same.

The same fields are read in MenuController's softKeyZone, which builds either of the same two regions depending on the code it is given. That caller needs the identical rename, along with the field declarations on the menu-state class. A few other names in that area are also being made clearer at the same pass, such as animator becoming meterAnim and topBarImage becoming titleBarImage. Nothing changes at runtime, so compiling is the main check. A test could still confirm that the splash soft-key regions keep the same rectangles and codes 27 and 29.